The live tab on the search screen has its own separate implementation, while the home page's live list is built differently. The two drift apart in look and behaviour, and every fix has to be made twice. The search screen's live tab should show live streams the same way the home page's live feed does, so users get one consistent experience and there is a single live-list screen to maintain.

Right now SearchActivity holds a lateinit searchLiveFragment typed as NewSearchLiveFragment, and crData() builds it with a no-argument constructor next to the user, goods, small-shop, brand and video fragments. The search page's live tab is therefore a dedicated search-only list, separate from the home live feed in the homelivevideo package. The fix here is small: import HomeItemLiveFragment, change the field's type to it, and create it in crData() in place of NewSearchLiveFragment. The field name, where it is created and its order among the other fragments stay as they are, so the pager and tab wiring that reads searchLiveFragment should still line up.

What I need to check elsewhere: HomeItemLiveFragment probably expects arguments or a category when it is used on the home page, and here it is built with no arguments, so I have to confirm it copes with empty arguments. I also need to know how SearchActivity pushes the search keyword into its child fragments. If it calls methods that only exist on NewSearchLiveFragment, HomeItemLiveFragment needs a matching entry point, or those call sites have to change. I'm not deleting NewSearchLiveFragment yet until I know nothing else uses it. A test should cover three things: switching to the live tab shows HomeItemLiveFragment, a keyword search actually filters its results, and an empty keyword doesn't crash it.